The copy methods on the kernel, `copy` and `copy_DIRECT`, name their parameters backwards. The first argument is named "to" but is the source, and the second is named "from" but is the destination. The doc comment even warns "despite the names to/from". Anyone reading or calling these methods is likely to pass the arguments the wrong way round. Please make the names and the documentation match the real behaviour, first argument copied into the second, without changing what the methods do.

Today `copy_DIRECT(File to, File from)` lists `to`, checks that `to` exists and is a directory, then creates `from`. If `from` already exists, it first swaps `from` for a "(n)"-prefixed sibling from `getPreferedNamedFile`. It then builds each child's source path from `to` and its destination path from `from`. The single-file branch calls `copyFile(to, from)`. So the first parameter is really the source. The fix is a pure rename: I swap the parameter names in both `copy` and `copy_DIRECT`, and update every use inside the body to match. The argument order at each call stays the same, so callers see no change in behaviour. I rename rather than reorder the arguments, because reordering would silently break every existing caller.

The part of the loop I'm not touching, where directories recurse and files are copied, refers to `fromFile` and `toFile`. Those already carry the right meaning, but I should confirm that the recursive call passes `fromFile` first. `copyFile(from, to)` keeps the same positional order, and `copyFile`'s own parameter names still need a look for the same confusion. The doc comment drops the "despite the names" caveat. A test should pin down the following: a file's contents end up in the second argument, a directory copied onto an existing destination lands in a fresh "(n)" sibling and is not merged, and a missing source returns false.